If a user picks a sort order on the live data screen before connecting, the choice is lost. Once the ECU answers, the list does not come up in the chosen order. A sort picked at any time should take effect, including before any session exists.

In SortSelectedListener, when the chosen order differs from MainActivity.getSortingBy(), the code takes sessionLock and walks every key in sessionMap to rebuild each session's sorted data. The call to MainActivity.setSortingBy(sortOrder) sits inside that per-session loop. If sessionMap is empty, which is the case before connecting, the loop body never runs and the order is never stored. The next connection then sorts with the old value. The existing comment says the store must happen before the record loop, because that loop reads the order back through getSortingBy.

I'll move the store to just inside the inequality check, before the lock and the key loop. That way it happens exactly once, with or without sessions, and still comes before the record loop reads it. Setting the same value once per session did nothing useful anyway. Whether setSortingBy itself needs sessionLock is something I should probably still check. The test should pick SortByName from the options-menu spinner before connecting, then connect and assert that the first three names follow the name-sorted order.